The Rx call adapter wrapper is meant to hand every Retrofit call error to subscribers as our ApiException. Today it refers to RxJava types and methods by unclear short names (f_2, j, b_2, a, d) and reads the request URL through raw().a().a(). These do not line up with the public RxJava 1 and OkHttp APIs we build against, so the wrapper cannot be relied on. Observable, Single and Completable calls should each surface HTTP and network failures as ApiException, with the failing request's URL included for HTTP errors.

The factory wraps the Rx call adapter. When the delegate's adapted result is non-null, it checks whether the result is one of three reactive types. For each, it attaches an error-resume function that replaces the upstream throwable with an error built from toApiException. That helper turns an HttpException into ApiException.httpError, passing a URL string taken from the raw OkHttp response, and counts any IOException as a network error. The logic is sound. The trouble is that every reference goes through the names rx.f_2, rx.j and rx.b_2, the methods d and a, and raw().a().a(). It is unclear what these point to, and they do not match the library's public API, so the wrapper is tied to something we cannot reason about.

I will keep the structure and put the real public names in place. The three types become Observable, Single and Completable. Each one uses onErrorResumeNext with a Func1 that returns Observable.error, Single.error or Completable.error. The URL comes from response.raw().request().url(). I considered wrapping the behaviour some other way, for example with a custom operator, but the per-type instanceof branches already cover the three shapes Retrofit's Rx adapter produces and need no new machinery. A null result still returns null, and other result types pass through unchanged.

ApiException's own conversion builds the HTTP URL the same way, so it needs the same correction, as do callers such as HotExamineModel that chain subscribeOn, observeOn and map under short names. Other files probably need a check too. A test should use a real Retrofit with an OkHttp interceptor as the server. A 503 should arrive as an ApiException carrying the response, its message and the request URL, with no cause. An interceptor that throws an IOException should arrive, through a Single, as an ApiException whose cause is that same exception.